The dialog content host clips its elevated surface through a project helper, `ClipHelpers.clip`. It reports an invalid applier through another, `ComposerNullable.invalidApplier`. Sibling composables such as the month tabs, research and monitoring screens are being moved off these `app.ui2` shims and onto the real Compose runtime and UI entry points. This dialog should follow, so that the shims can be dropped and clipping and applier failures behave the same everywhere.

Right now `DialogContentHost` builds its card modifier as shadow, then clip to a `RoundedCornerShape(elevation)`, then background, with padding applied before the shadow. The clip goes through `app.ui2.ClipHelpers`. When the applier check fails, the else branch calls `ComposerNullable.invalidApplier()` and then `throw null`. Those two names look like project-local indirections over Compose's own `clip` and `invalidApplier`. Other files are being pointed at `androidx.compose.ui.draw.ClipKt` and `androidx.compose.runtime.ComposablesKt`, so leaving this file on the shims would keep them alive for one caller.

I'm swapping the two imports and the two call sites, with the same arguments and order. I'm not rewriting the modifier chain or the applier branch, because the ordering comment explains why clip must precede background, and that has to stay true. `ColorSource` is still used for padding, so its import stays. `throw null` stays after `invalidApplier()` as a guard in case the call returns. Other users of `ClipHelpers` and `ComposerNullable` elsewhere still need a look before those classes can go, and MonthTabs used a differently named `throwInvalidApplier`, which probably needs checking too. A test should pin that the dialog's background still paints with rounded corners inside the shadow. It should also pin that composing under a foreign applier still throws.